The phone popup offers nothing while it has no contact manager, even when recently dialed numbers match what is typed. It should still suggest those recent numbers, and clearing the contact manager again must neither break the popup nor leave stale suggestions behind.

PhonePopup builds its suggestion list in populateList from two places: the contact manager given through setContacts and the recent numbers given through setRecentPhoneNumbers. The recent-number path is probably reached only after the contact lookup, so when no ContactManager is set the method likely returns early or fails, and the recent numbers never show. setContacts(null) after a real manager is probably also unguarded: it may keep listeners or entries from the old manager, or leave a null that a later populate trips over. I want each source handled on its own, so a null manager only means "no contact matches" and no longer blocks the recent numbers.

The test fixes both cases. With only a RecentContactStore holding "0966 13 37", typing "0966" must give exactly one entry. After setting a fresh ContactManager and then null, typing "zo" must give zero entries. That checks the popup survives the swap back to null and shows nothing that the manager left behind.